The brand martshow activity still sends its analytics through the old AnalyseAgent in com.minebex.common.analyse. It uses that agent to flush events when the page is created and when a brand is collected, and to report page resume with the event id. Other screens are moving to AnalyseManager. This activity should report through that same entry point, so that page views and flushes land in one consistent analytics pipeline.

This activity uses AnalyseAgent in three places. It calls AnalyseAgent.getEventAgent().flush() after registering with EventBus in the creation path. It calls the same flush in onCollectClick when the state is STATE_IDLE and a collect request goes out. It calls AnalyseAgent.getPageAgent().onPageResume with the class's simple name and a pageExtroInfo map, which gets mEventId when that is non-zero. Other files are moving their onEvent and onItemEvent calls to AnalyseManager.getInstance().trackEvent. So this screen should move as well rather than keep a second analytics path alive. I map the calls one to one. The flush becomes AnalyseManager.getInstance().flushLogs(). The page-resume report becomes pageStartWithData with the same name and the same map, and I leave the map building untouched. I also swap the import.

The creation flush sits inside the existing try block, so if the new call throws, the existing catch still handles it, logs the MobclickAgent event and shows the toast. The cancel-collect branch still does not flush. I keep that as is, because this is meant to be a pure API swap. A check should confirm that resuming the page still reports the simple class name together with the event id when one is set. It should also confirm that creating the page and collecting a brand still trigger a flush. I probably also need to check that AnalyseAgent has no remaining callers before anyone removes it.